The gift exchange history screen builds its list with confusing local names. Inside the parsing block, the JSON array of records reuses the name giftliststr, which already holds the raw response string. Every view, whether a record row or the "no data" placeholder, is called myLoginView, and the title label is called shopname. Reading or changing this code means keeping track of which giftliststr is meant and why a login view is involved. I want the names to say what each thing is, so the code can be maintained safely. What users see should not change at all.

Today the list-building code in GiftlogActivity clears publayout and then checks whether giftliststr is empty. If it is, it inflates item_nodata and adds it. Otherwise it parses giftliststr into a JSONObject and reads the "msg" array. It then declares a local JSONArray that is also named giftliststr, and every later use of that name in the loop means the array, not the string. Each row is inflated from item_giftlog and filled with title, count, telphone, address and img. The status value picks the button text and, for status 0 and for the final fallback branch, a viewClickListener with mode 0 or 1. A JSONException falls back to the no-data view.

The problem is naming, not behaviour. The outer giftliststr is probably a field, since a local of the same name in the enclosing method would not compile. The new JSONObject call still reads the string because the array's declaration comes after it. That works, but it relies on declaration order and on the array shadowing the field. Anyone editing the loop could easily reach for the string and get the array instead, or the other way round. The myLoginView name looks copied from a login screen, and shopname labels what is really the gift title.

I'll rename the array to giftlist, the row view to itemView, the title label to gifttitle, and both placeholder views to noDataView. Once the array has its own name, the shadowing is gone and every reference to giftliststr means the response string. I considered restructuring the loop, for example fetching giftlist.getJSONObject(i) once into a local, because the code calls it repeatedly. I'm leaving that out so this stays a pure rename that is easy to review for unchanged behaviour. The same kind of cleanup is happening in other activities, such as GiftActivity and JuanActivity2, and each keeps its logic untouched.

Edge cases stay as they are. An empty string still shows the no-data layout. Malformed JSON, or a missing "msg" key, still throws JSONException and shows the no-data layout after printing the stack trace. A status string that is not an integer makes Integer.valueOf throw NumberFormatException, which this catch does not handle. That is true before and after the rename, and I am not changing it here. If rows were already added to publayout before an exception, the no-data view is appended after them, again the same as now.

I have to catch every reference in the loop, including both viewClickListener constructions that pass the "id" value and the final publayout.addView call. A leftover giftliststr inside the loop would resolve to the string field, and calls like getJSONObject on a String would then fail to compile. Only a leftover length() call would still compile, since String has a length() method, though it would count characters rather than records. Either way, I'll build the project and search the method for any remaining myLoginView or shopname.

A test should pin down that output is identical in three cases. First, an empty response gives a single no-data view. Second, a valid "msg" array gives one item_giftlog row per entry, with the title, the quantity and phone prefixes, the address, and button text matching each status value. Third, invalid JSON gives the no-data view. For status 0 and the fallback status, tapping the button should pass the record's id with mode 0 and 1 respectively.